SubscriptionState and the code around it call null checks and equality helpers by cryptic short names, such as Intrinsics.f and Intrinsics.a, through a jvminternal import. Other files call the same helpers under still other short names, like Ka.n_2 and Ka.Intrinsics. A reader cannot tell what a call does without looking it up, and the same operation appears under several spellings. The wanted outcome is that every such call uses the standard Kotlin runtime class and its self-describing method names, so intent is clear at a glance and behaviour stays exactly the same.

Right now SubscriptionState imports Intrinsics from jvminternal. It calls Intrinsics.f on the subPackages and introSubPackages lists, both in the constructor and in the copy helper. It calls Intrinsics.a in equals and in the filter that drops packages whose productId matches the product that CollectionsKt.U0 picks from the purchase it picks from the past purchase. From how they are used, f is the non-null parameter check that takes a parameter name, and a is a null-tolerant equality check. Nothing is broken. The problem is that the names hide what the calls do.

I will point the import at kotlin.jvm.internal.Intrinsics. I will rename f to checkNotNullParameter and a to areEqual, and keep the argument strings exactly as they are. I considered replacing these calls with Objects.requireNonNull and Objects.equals. I am not doing that because it would change the exception message on a null argument. Keeping the runtime helpers means callers see the same failure as before.

The edit has to be consistent across files. SubscriptionViewModel makes the same two checks before it builds a SubscriptionState. The language list, ContentLambda and BarcodeEncoderBase reach the same helpers through Ka.n_2 or Ka.Intrinsics. In one place n_2.g appears to be a compare, which I will map to Intrinsics.compare. Where a file had no import for the class, I add one. I still need to look for any remaining uses of the short aliases in files I have not opened yet, and decide whether those alias classes can go away.

For tests, equals on SubscriptionState should still report equal and unequal for the same inputs, including a null pastPurchase. The filtered package list should still leave out the package matching the past purchase's product. Passing a null list to the constructor should still throw, with the parameter name in the message.